When labels fail to load, the label screens show the wrong thing: they read the failure as type, then code, then message, but they receive the code where the type should be, so the error lands on the wrong list. The beautify screen also needs several things the label data cannot yet give. Marks should appear in two groups, the system's and the user's own. Brands, gems and marks should be searchable by name. Users should be able to delete their own marks. Labels should reload only when missing or changed on the server. A usage guide should appear only once.

Today `requestLabels` reports failures through `LabelListCallBack.onLabelFail` with the response code first and the type second. This happens both on a non-200 response and in `onFailure`, where the code is -1 and the message is "网络连接失败". The screens that listen read the first argument as the type. So a failure is attributed to a "type" equal to the error code, and the real type's list never learns it failed. The fix is to change the order at these call sites to type, code, message, which matches how the callback is consumed. I do not want to rename the callback parameters to match the old order, because every screen already reads it the other way.

`parseLabels` builds each `LabelItem` from the server JSON but records nothing about who owns it. To split marks into system and user groups, and to allow deleting only the user's own, I need ownership on the item. I will store `userId` via `optInt("userId")`. I will set `isSys` from whether the object has a `userId` key at all, not from the id value. `optInt` gives 0 when the key is absent, so a zero check could mislabel a real user id. The presence check avoids that.

For grouping I will walk the cached `SYS_MARK` labels into a "系统标签" group and a "我的标签" group, in that order. I will return only the non-empty groups, so a user with no marks of their own does not see an empty header. Search will cover the cached `BRAND`, `GEM` and `SYS_MARK` lists with a case-insensitive substring match on `getCnName`. Items with a null name are skipped. Each hit becomes a new row typed `CONTENT_TYPE`, with the original label type kept in `objectType`, so the adapter can render a flat list and still know what was tapped. I am building fresh rows rather than mutating the cached items, because changing their type in place would corrupt the lists the other screens show. Search only sees what is already loaded, and a null key would throw, so callers should pass a non-null string.

Deleting a mark posts to the delete endpoint. On success it simply calls `requestLabels(SYS_MARK)` again. That reuses the existing success path and avoids patching the cache by hand. Failures go through the same `onLabelFail`, tagged with `SYS_MARK`, so the marks screen sees them.

`shouldRequestLabels` answers whether a type has never been loaded or has been flagged in `refresh`. That lets screens skip redundant requests. It depends on `refresh.get` returning false for unset keys, which is probably the case if it is a sparse boolean array; that still needs a look. The beautify guide flag lives in `historyPrefs` under "beautify_guide". The first query records it as shown and returns false, so the guide appears exactly once. The catch is that the check has a side effect, so callers must ask only when they are about to show the guide.

Tests should pin down several things. A failure must arrive with the type first. An item without `userId` must be system and one with it must not. Empty groups must be dropped. Search must be case-insensitive and must not alter the cached items. A successful delete must trigger a marks reload. The guide check must return false once, then true.